When a feed contains one item whose date cannot be parsed, the RSS parser stops there and every later item in that feed is lost. The same happens on the other article-list path, where a bad date ends the whole crawl. A comments link without a "#" should skip only that item, but today it breaks the item loop too. The readers used to download feeds are never closed. A bad item should be dropped on its own, with the rest of the feed still loaded, and feed reading should release its resources. The feed title and blog link should keep the values first read from the channel.

In the main `parse` loop each finished item's date goes straight to `now.after(pubDate)`. An unparsable date leaves `getDate()` null, so that call throws and parsing ends with only the items collected so far. The crawl method has the same pattern with `lc_itm.getDate()`. The existing test even pins this: the item after "yesterday" is called "届かない" and only 2 items are expected. I add a null check before `after` in both places. A null date then means "skip this one", while the future-date check still drops items dated ahead of now. Wrapping each call in a try/catch would also work, but the null check states the intent plainly and is cheaper.

In the comments-link method, `temp_Link.substring(0, idx)` runs before the `try`. When there is no "#", `idx` is -1 and the substring throws outside the catch that follows, so the comment claiming only this item is skipped is wrong. Moving that line inside the `try` makes it true without adding a separate guard. `newLink` is probably used only inside that block. I need to confirm that nothing after the `try` reads it, since it now goes out of scope there.

In the channel-level branch (`nodeFlag == -1`), `topTitle` and `blogUrl` are set whenever `nodeString` is "title" or "link". `nodeString` is not reset afterwards. Probably a later text event arriving while it still holds that name can overwrite the value. Clearing `nodeString` after each assignment keeps the first value. In the three methods that fill `readBuffer` from `readBr`, nothing closes the reader. I close it right after the read loop and before handing the text to Jsoup.

The test should feed a sequence of past, future, past, unparsable and past items. It should expect three items: the future one and the broken one are dropped, and the last one, renamed "三つ目", now comes through as the third. The test should also keep the existing checks on top title, display date format, the blog filter entry and the null result for empty input. A case for a comments link without "#" would be worth adding once I check how that path is exercised.